The product detail information fragment still calls into helpers whose names give no hint of their role. The helper wrapping the fragment's Compose content reads as "Scaffold" although it draws a surface. The view composition strategy is an opaque constant, "Y". Readers can't tell how the content is laid out or when its composition is disposed. The calls should be readable and match the names used elsewhere in the codebase. Rendering and lifecycle behaviour must stay the same.

Right now the fragment's composable body calls Scaffold.f with a long argument list. Those arguments are two nulls, two 0L colours, a 0.0F elevation, a content lambda built with ComposableLambdaFactory.w, the composer, and the flags 1572864 and 63. That shape is a Material surface call, not a scaffold, so the name misleads. Other Compose bodies in the project are already moving to a Surfaces helper. I'll point this call at Surfaces.surface and keep every argument exactly as it is, so the emitted UI doesn't change. I'm keeping the shouldExecute/skipToGroupEnd guard as is too. I'd rather not inline a full Material Surface call here, because the flag arithmetic is tied to the helper's parameter order. The import for Scaffold goes away, since nothing else here uses it.

In onCreateView, the ComposeView gets ViewCompositionStrategy.Y from an unclear class. I'll import the real androidx.compose.ui.platform.ViewCompositionStrategy and use DisposeOnViewTreeLifecycleDestroyed.INSTANCE. In a fragment that is the strategy Y probably aliases: the composition is disposed with the view's lifecycle, not on window detach. That mapping still needs a check, because a wrong strategy would leak the composition or drop it early. A test should inflate the fragment and confirm the content renders. It should also confirm the composition is disposed after onDestroyView and survives a detach and reattach while the view lifecycle is alive.